The music panel crashes whenever the box data it shows has fewer than ten entries. The same happens when the entry list is missing entirely. The panel expects exactly ten items for its ten image slots and reads each one without checking. Short or partial content from the backend is realistic, and it currently takes down the screen on resume. The panel should show whatever items are available and leave the unused slots empty, without shifting the layout. When a later refresh brings a full list, every slot should show again.

In `onResumeData`, once `boxInfo2` is non-null, the code reads `boxInfo2.list.get(0)` through `get(9)` directly. It stores each item as a tag on one of the ten views. It then reads the list again by index to load each `IMG_URL`. The `SimpleDraweeView` slots get `setImageURI(Uri.parse(...))`. `boxThree`, `boxFour`, `boxSix` and `leftBoxFour` get `loadImage` with a pixel size from `mu_355` or `mu_172`. The existing comment already warns that fewer than ten items throws `IndexOutOfBoundsException`. A null `list` throws a `NullPointerException` instead. Either way the fragment dies during resume.

A tempting fix is an early return when the list is short, or a try/catch around the whole block. Both are wrong for the user. A list of seven items would show nothing at all, and a partly bound panel could be left half-updated. I want each slot judged on its own. I'll add a small lookup that returns the item at an index only when `list` is non-null and the index is below `size()`, and null otherwise. That one guard covers both the short list and the missing list.

Binding then needs to handle a null item. There are two kinds of view, so I'll add two helpers. One is for `SimpleDraweeView` and calls `setImageURI`. The other is for `ReflectionBox` and calls `loadImage` with the given size. Each helper sets visibility from whether the item exists and loads the image only when it does. I'm choosing `View.INVISIBLE` over `GONE` so the grid keeps its shape and the remaining tiles don't slide around. Each helper sets visibility on every call, so a slot hidden on one resume becomes visible again when a later resume brings a fuller list.

The final loads also stop indexing `boxInfo2.list` a second time and reuse the items already fetched. That removes the duplicated index reads and keeps the tag and the image tied to the same object. The `w`/`h` dimension lookups and their meaning stay as they are. The `setFocusViews(imageOne, boxThree, leftImageOne, leftBoxFour)` call stays outside the null check and runs as before.

Some things need a look elsewhere. The tags on empty slots will now be null. Any click or focus handler that reads a view's tag and casts it to `listInfo` probably has to tolerate null, though an invisible view is unlikely to receive a click. I also need to check whether the focus anchors passed to `setFocusViews` can end up invisible, for example when the list is empty and `imageOne` is hidden. I should see how the focus logic treats that.

Tests should cover four cases. A list with fewer than ten items must resume without throwing, with the trailing slots invisible and the leading ones visible and loaded. A null `list` must leave all ten slots invisible. A full list of ten must leave every slot visible, with the correct item as each view's tag. Resuming first with a short list and then with a full one must restore visibility on the previously hidden slots.